The ruler screen, like the other tool screens, depends on common library classes with opaque names such as `b_2` and `j`. A reader cannot tell what the presenter type is or what `j.a(...)` does. The screen should refer to the presenter base and the toast helper by meaningful names, so its intent is clear and it stays consistent with the rest of the app. Behaviour must not change.

RulerActivity extends BaseActivity with the presenter type `b_2`. In onCreate, after setting the layout and finding the RulerView, it calls `j.a(...)` twice to show the two usage hints. Those names say nothing about what they are. The common library is probably being reworked to expose readable names. `BasePresenter` and `ToastHelper.show` take their place. The compass, pipette and device-data screens make the same swap, and the new MainActivity already uses `BasePresenter`, so this screen has to follow or it no longer builds against the renamed classes. I could wrap the old calls in a local helper, but that only hides the opaque names instead of removing them.

The change is only about references. The two hint strings and their order stay exactly as they are, and so do the layout call and the RulerView lookup. I still need to check that `ToastHelper.show` has the same semantics as the old `j.a`, for example whether a second toast queues or replaces the first. That decides whether users see both hints, so a quick manual check is worth it: open the ruler and confirm both messages appear.